ValueHolder3 builds its event stream through a small local flow helper and sink interface rather than the satellite library's own event flow types. These should go, so the holder uses the library's event flows and its types line up with the rest of the satellite code.

Today the CharArray constructor calls FlowFactory.sharedFlow(0, 16, 2, 1). That helper builds a MutableSharedFlow with replay 0, an extra buffer of 16, and overflow mode 2, which its comment says means drop latest. It ignores the fourth argument, kind. A local EventSink interface with emit and tryEmit sits alongside it. I am deleting the helper object and the interface from the shared file, along with their now-unused imports. Then I import app.satellite.EventFlows as FlowFactory and EventFlow as EventSink. The aliases let the rest of this file keep its existing names, so only the factory call has to become create. I also import app.satellite.emit, which is probably an extension that call sites here rely on.

The main risk is semantic drift. I still need to confirm that EventFlows.create reads (0, 16, 2, 1) the same way, as replay, extra buffer, overflow and kind. I also need to check whether kind now means something. Other users of the removed FlowFactory, EventSink and AppIdHolder need a look too. A test should build ValueHolder3 from a CharArray and emit more than 16 values with no collector. It should check that tryEmit and the overflow behaviour match what the old helper did.